The two-step authentication screen still calls the application's old account-repository accessor and clears the account's old session field. The application and account storage classes have been reorganised, so those names no longer match. The back-handling paths on this screen need to follow the current API so the screen compiles and keeps clearing the session when the user leaves.

Right now both back paths on TwoStepAuthenticationActivity do the same thing. One is the toolbar's backClickListener and the other is the hardware back key handled in dispatchKeyEvent on ACTION_DOWN. Each gets the AccountRepository through getAccountRepository() on MyDocomoApplication, takes the current account, blanks sessionData if the account is non-null, and then finishes. The application class now exposes the repository as getRepository(), and the session value on AccountStorage is now sessionId. Other activities such as TwoStepAuthenticationAppResetActivity, WidgetAuthenticationActivity and PushAccountListActivity are moving to the same names, so this screen has to follow or the build breaks.

I am only renaming. The null check on currentAccount, the empty-string assignment and the finish() call stay as they are, so both paths still clear the session the same way. The comment in the click listener still says sessionData and probably should say sessionId. A test should check that both the toolbar back and the back key leave the current account's sessionId empty and finish the activity, and that nothing fails when there is no current account.